The version-check callback on the More screen refers to its own activity field with a qualified form, `MoreVersionCallback.this.activity`. That form suggests an enclosing instance and reads as if the class were nested. Other places in the same method already use `this.activity`. The references should be uniform and plainly refer to the callback's own field, with behaviour unchanged.

In `MoreVersionCallback`, the failure path cancels `this.activity.loadingDialog`. It then shows a toast through `MoreVersionCallback.this.activity`. The success path passes `MoreVersionCallback.this.activity` to `MoreActivity.showUpgradeDialog` for both the `APK_ISUPDATE_FALSE` and `APK_ISUPDATE_TRUE` cases. `MoreVersionCallback` appears to be declared as its own `final class`. Qualifying `this` with the class's own name is legal and resolves to the same instance, so nothing is broken. It is noise, though. It hints at an outer class that does not exist, and it clashes with the unqualified `this.activity` a few lines above it. I'll replace each qualified reference with `this.activity`, which matches what the method already does.

The same pattern probably appears in sibling callbacks and listeners. `ChangePasswordResultCallback`, `LoginResultCallback` and `LogoutClickListener` get the same cleanup. `LogoutClickListener` already uses bare `activity` nearby, so it uses that form. The meaning should not change: nothing in the shown code declares a local or parameter named `activity` that could shadow the field, though that is worth confirming. A test only needs to pin down that, after a version-check response, the error toast and both upgrade-dialog variants still receive the callback's activity, and that the loading dialog is still cancelled on failure.